The city search screen still preloads ads through the old in-house preloader and shows search results in the old list dialog wrapper, while sibling screens are moving to the Dramenix ad SDK and the material-dialogs library. That leaves this screen on a path the rest of the app is leaving, and ads may not get the current activity or respect the preload gating. Picking a search result should also open the city through the search-specific entry point. Behaviour otherwise should stay the same.

Today `CitySearchFragment.onCreate` calls `AdPreloader.getInstance().preload(getActivity())` before reading `params_city_code` from its arguments. The search-results dialog is built with `ListDialog.Builder`, given the title "搜索结果", the result names, and an items callback that forwards to `onSearchResultSelected`. That method takes a `ListDialog` parameter and calls `openCityByCode`, which goes to `CommonActivity.openCity`. The neighbouring screens I am migrating (`QuestionWorldFragment`, `PlanetActivity`) replace the same preload call with `DramenixAdSDK.getInstance().setActivity(...)` followed by `AdManager.preloadIfAllowed(AdManager.getInterPlacement())`. I'll use that same pair here rather than devise something fragment-specific, so every screen hands the SDK its activity and goes through the one gated preload. In `onCreate` the fragment is already attached, so `getActivity()` should be non-null, as it is for the old call.

For the dialog I'll switch to `com.afollestad.materialdialogs.MaterialDialog`, which those other screens also adopt. Its builder has the same `title`/`items`/`itemsCallback` shape, and the callback passes (dialog, view, position, text). So the main follow-on is changing the `onSearchResultSelected` parameter from `ListDialog` to `MaterialDialog` so the lambda still compiles. The index mapping stays the same: `which` indexes `result` directly because `resultNames` is built in the same order. `openCityByCode` should route to `CommonActivity.openCitySearch`. I still need to check that this method exists and takes the same (context, code) arguments.

Once this file and the others stop using them, the `AdPreloader` and `ListDialog` imports go away. Whether those classes can be deleted still needs a project-wide check. A test should pin down that choosing the nth search result opens the city whose code is at index n, and that creating the fragment sets the SDK activity and requests an interstitial preload once.